TextMessageModel can only be built from the ChatMessage entity, and its text comes from MessageTextBuilder. Callers that now hold an Engagement cannot get a text message model for the chat screen. The model should take an Engagement and fill every constructor argument from it, including the displayed text with the engagement's title, so existing callers can switch over.

Today the ChatMessage constructor passes the entity's id, category, conversation id, MessageTextBuilder output, formatted date, status, from-agent flag, read flag, parsed image URI and content type into MessageModel. I will switch the parameter to Engagement and rebuild each argument from Engagement getters. The text comes from the titled-message builder's buildTitledText, wrapped with SpannableString.valueOf. The conversation id becomes String.valueOf(getOwnerName()), and getStartDate goes through DateTimeUtility.formatDate. The status argument becomes getViewCount. isActive and isPinned take the two boolean slots. getSummary goes to Uri.parse, and getStatus fills the content-type slot. The other constructor, the one using the current date and DEFAULT_STATUS, stays as it is.

Some edge cases need a look. If getOwnerName returns an EngagementType, as TypedEngagement declares, String.valueOf gives its toString, and a null owner gives the literal "null". Uri.parse on a null summary probably fails, the same risk the old image URI had. I also need to check the text builder's output type so that the SpannableString wrapping fits. Every caller that passed a ChatMessage must be updated. A test should build a known Engagement and check each argument in the resulting model, above all the formatted start date, the two boolean positions and the titled text.